The shared retry-pacing flag in NetUtil is called `i`, which says nothing about its purpose. Every screen also clears it with a roundabout ternary. I want the flag named for what it means and cleared plainly, with the 1 s / 5 s retry timing left exactly as it is, so the pacing logic is readable.

In ProductsListActivity, when there is no data and `flag` is set, the code shows the loading layout. If `NetUtil.i` is true it sets `i` to `(i) ? false : true`, which is always false inside that branch, and posts CATEGORY_AGAIN after 1 s. Otherwise it posts after 5 s. The field is a public static boolean that starts true and only marks whether the first fast retry is still available. The name `i` hides that, and the screens write the negation in several slightly different forms, so the one-line rule is hard to see.

I'm renaming the field to `firstRetry` in NetUtil rather than wrapping it in a method. That keeps the change to a plain rename plus a clear `!firstRetry`, and behaviour stays identical. Every reference has to move together: ProductBoutique, ArticleCategory, ProductContent, Category, SalesPromotionDetail, plus the comments that mention `NetUtil.i`. Other unseen users probably need a search. A test should check that the first retry waits 1 s and later retries wait 5 s.